The judgement list sometimes shows the wrong citation or location. A row for a judgement with no keywords or no related cases keeps the text from whatever judgement last used that recycled row. Filtering the list can also glitch or crash, because the shown list is replaced off the main thread while the list is still drawing. Rows should show only their own data, and filtering should be stable.

In onBindViewHolder, citationView is set only when getKeywords() is non-empty, and judgeNameView only when getRelatedCases() is non-empty. There is no else branch, so a recycled holder keeps the previous judgement's text. The fix is to clear both views to an empty string in the else case. I could hide the views instead, but then every other branch would have to make them visible again. Clearing is smaller and keeps the layout as it is.

In the Filter, performFiltering runs on a worker thread yet assigns visibleJudgements directly, in both the empty-query branch and the filtered branch. The adapter can then read a list that changes under it between getItemCount and binding. I'll build the result in a local matches variable and return only that through FilterResults. publishResults probably already sets visibleJudgements from results.values and notifies on the main thread, but I need to confirm that, or the list would stop updating. filterText is still written in performFiltering, and that deserves a look too. The judge and appellant adapters have the same pattern and get the same treatment. Tests should cover two things. First, binding a judgement with keywords and then one without leaves the citation empty. Second, filtering leaves the visible list unchanged until publishResults runs, and an empty query restores every item.